When a player enters an invalid email address or a wrong verification code in the email-confirmation flow, the error message appears, but the input dialog's button stays hidden behind its loading state. The player cannot correct the entry and resubmit without closing the dialog. The same happens in the sign-up account confirmation dialog. After a failed request, the dialog should stay open with its button usable again.

Today the dialog hides its button when it is tapped. showButtonLoading in BaseDialogFragment makes it INVISIBLE and starts the load animation, and its own comment says nothing shows the button again. When the request fails, StartGameActivity's hideLoading restores the start, bests and bottom-tab controls, but not the email or code input dialog. SignUpActivity's hideLoading likewise only restores its own sign-up button, and the confirm dialog is not kept around anywhere to reach. I will add a counterpart, hideButtonLoading, that cancels the animation, hides its container and makes the button VISIBLE. It has to return early while bottomButton is still null, because hideLoading can run before the dialog's view exists.

I will call hideButtonLoading from both hideLoading paths instead of having each dialog listen for errors itself. hideLoading already marks the end of every request, so one hook covers both the refused address and the wrong code. In SignUpActivity I need to keep a confirmDialog field when showConfirmDialog creates it. In MenuJobsTest, input should assert that tv_bottom_button is shown before clicking, which catches a stuck button. A told helper reads tv_detail and dismisses the message. The test feeds in "no-address" and then code "1", checks the Turkish error texts, and then completes the flow. The sign-up test should check that the same dialog keeps the entered "1", accepts the mailed code and goes on to avatar creation.